On the new-bill screen, each product added to the bill is numbered one lower than its actual position, so the first line comes out as 0. Line numbers should start at 1 and match each line's place in the bill. Otherwise the bill reads wrong to the user and disagrees with anything that counts from 1.

When a product is added, the code builds the item layout and passes `itemLayoutsList.size()` to `item.setValues` as the position argument, which is probably the line number. Only afterwards does it call `itemLayoutsList.add(item)` and add the view to `itemsLayout`. At that point `size()` counts only the items already on the bill, so the new item gets a zero-based index where a one-based number is expected. The smallest fix is to pass `itemLayoutsList.size()+1`. I could instead add the item to the list before calling `setValues`, but that reorders the setup around discounts and `setOriginalPrice`, which gains nothing.

Other code still needs a look: renumbering after a line is deleted, and building lines when an existing bill is loaded. If either uses a zero-based base, the numbers will disagree. A test should add two products and check that they carry 1 and 2.